In the avatar editor, choosing a section such as Necklace and then switching gender to Female leaves the section spinner naming a different section, and edits land on the wrong layer. Switching gender should keep the same section selected, and edits should go to that section's layer.

When the gender spinner changes, the section adapter is refilled with either the male or the female list. The female list lacks Beard, so every male position past Beard's position 5 names a different section in the female list. The code keeps currentSectionPosition unchanged, so the spinner now shows the wrong name. It also maps position to layer as position + 2, adding one only when that sum is exactly 7. So any female position above 5 lands one layer short, and only the Beard slot is stepped past.

To fix this, I first note whether the avatar was male before calling setMale. If it was, and the position is above 5, I step back one and set the spinner selection so the same name stays selected. Beard itself stays at 5, which is Glasses in the female list. Then I widen the step-past to every position whose position + 2 is 7 or more, so all female sections from 5 on skip layer 7. A test should pick Necklace, switch to Female, and check that the spinner still reads Necklace. It should then click a grid item and check that the section survives a pause and restart. Finally it should save and check that the necklace factor and the gender factor in the avatar id are the expected values.